The text helpers in ConcurrencyUtils (selected text, text after the selection, text before the selection) still use the old min/max names on SelectionBox. That class is moving to getter-style names, in line with Compose's TextRange, so these helpers no longer match it. They should use the current SelectionBox accessors and keep returning exactly the same ranges, so the module builds again.

Each helper unpacks the packed long in RenderContext.selection through SelectionBox.min or SelectionBox.max, then slices context.content with subSequence. SelectionBox already offers getMin and getMax, which order the two packed ints, and it is gaining start/end-style readers. So the bare min/max calls here have to move to getMin and getMax. I am choosing getMin/getMax over the new raw start/end readers on purpose. A selection can be reversed, with start after end, and subSequence needs its lower bound first. Only the ordered accessors give that for every selection direction.

The behaviour stays as it is. That includes both overflow guards: one falls back to the full text length when end + length wraps, and the other clamps to 0 when start - length wraps. substringFromStart still reads its start and end from the same max value, which I leave unchanged. I still need to check any other callers of the old min/max names. Tests should cover forward, reversed and collapsed selections. They should also cover a length near the int limit, where the result caps at the text length, and a length larger than the selection start, where the lower bound clamps to 0.